The FLV tag reader parses its input through a bit-reader class with unreadable names (sPLU, with methods like BVHv, OzNQ, NXLy, aJxm). Nobody can tell from the code what each call reads or skips. It should use the project's own readable bit-input stream, so the parsing of tag type, sizes, timestamp and codec id is obvious and maintainable. The behaviour should stay the same.

Right now FlvTag.read takes a sPLU and calls opaque methods on it. Going by the comments and widths, BVHv reads the one-byte tag type. OzNQ(24) reads the 24-bit data size and timestamp, and OzNQ(4) reads the frame-type and codec-id nibbles. NXLy reads the unused four-byte field, and aJxm skips the remaining payload for video tags and unknown types. Only the script branch keeps the bytes, reading them with read(data, 0, dataSize). The FLV header reader in the other class uses the same kind of reader, and it also reads two booleans and the header size. I'll move both to com.xk72.io.BitInputStream together, mapping the calls one to one to readUnsignedByte, readBits, readInt, readBoolean and skipBytes. Adding a local wrapper would only keep the confusing type around.

Only the parameter type and method names change. The branch logic stays as is: type 9 reads the two nibbles and skips dataSize − 1, type 18 reads data, and anything else skips dataSize. Every caller that passes a sPLU probably needs updating too, which still needs a look. A test should feed a small byte array containing a video tag, a script tag and an unknown tag. It should then check that tagType, dataSize, timestamp and codecId come out right, that the script data is captured, and that the stream position lands after each tag.